The serial number entry screen no longer fits the pieces around it. The view model type it asks for, the screen body, the snackbar host and the field composable have all changed shape. The previews also use a serial-number error value that the error enum no longer defines. The screen should build again and behave as before. A null result dismisses any snackbar. A successful result passes the serial number on. A failure clears focus and shows the error message. The continue button should be enabled only when a non-blank serial number has been entered.

Today `SerialNumberInputLayout` takes a `SerialNumberInputViewModel` and collects `resultFlow` inline inside a `LaunchedEffect` keyed on the flow and on `errorMessage`. In that collector, a null result dismisses the snackbar and a success calls `onSerialNumberConfirmed(result.getOrNull()!!)`. A failure clears focus and then enqueues the error text. The Scaffold calls `SnackbarHostContent` and `SerialNumberInputContent` as ordinary composables with named arguments and passes `modifier.padding(it)` down. `SerialNumberInputLayoutTemplate` is private and builds a `VBaseLayout` from `SerialNumberFieldContent` and `ContinueButtonContent`. Four `@PaxPreview` functions follow it.

None of this matches the surrounding code any more. `SerialNumberInputContent` is now an internal function object that takes `(modifier, snackbarState, viewModel, serialNumber, uiState)` and is invoked with the Scaffold's `PaddingValues`. It expects a `SerialNumberViewModel2`, and from its own `invoke` it calls `SerialNumberInputLayoutTemplate` with the parameter names `serialNumber`, `checkResult`, `onNumberChange`, `onConfirm` and `deviceManufacturer`. That call cannot compile while the template is private. So I make the template internal and change the layout's view model parameter to `SerialNumberViewModel2`. The snackbar host probably follows the same function-object pattern, so I construct it and invoke it. That still needs a look in its own file.

Padding moves as well. `SerialNumberInputContent` already applies `fillMaxSize()`, then the Scaffold padding, then the container spacing. If I kept `modifier.padding(it)` at the call site, the inset would be applied twice. I therefore pass the caller's modifier unchanged and let the content add the padding. I keep a short comment saying where the padding is applied.

`SerialNumberFieldContent` now takes `modifier, manufacturer, serialNumber: String, focusRequester, error: SerialNumberError?, onValueChange`. The old named arguments (`deviceManufacturer`, `checkResult`, `onNumberChange`) no longer match. I switch to positional arguments in that order. Because the template's `serialNumber` is nullable and the field needs a `String`, I pass `serialNumber.orEmpty()`. The error is now nullable, so `checkResult` passes through directly. For the actions I use `VButton` with the continue string. I set it to `enabled = !serialNumber.isNullOrBlank()`, so null, empty and whitespace-only input all leave it disabled.

The result handling moves into an `EffectCollector` built with `onSerialNumberConfirmed`, `focusManager`, `errorMessage` and `vSnackbarState` and invoked per emission. I keep `errorMessage` as a key on the `LaunchedEffect`. That way the collector restarts and each new collector captures the current message rather than the one from the first launch. The view model's `resultFlow` now emits `SessionEvent` instead of the old result type. I need to check that the collector still covers the same three outcomes, including the success case, which used to rely on `getOrNull()!!`. I drop the previews. They referenced `SerialNumberError.INVALID`, which the enum (TOO_SHORT, TOO_LONG, INVALID_CHARACTERS) does not have. The preview helpers are being removed from the enrollment type screen as well, so I remove `PaxPreview`, `SystemInterface` and the unused `padding` import.

A Compose UI test should check several things. The continue button is disabled for a null, empty or blank serial number and enabled once text is entered. The field keeps its `SerialNumberInputLayout_textfield` tag. A failure result clears focus and shows the error text, and that text is the latest message after it has changed. A success result invokes `onSerialNumberConfirmed` with the entered value. A test of the content's outer bounds should show the Scaffold inset applied once, plus the container spacing.